The request tasks name their caller-supplied body string `requestJson`. That name hides how it behaves: when the string is non-empty it is sent as-is and the tasks' other parameters are ignored. The field and constructor parameter should be renamed everywhere so that readers see it is a preset body that overrides the built one.

Today ChatListTask stores a `requestJson` string next to `groupIds`. In run, after checkNetwork(1175) succeeds, it sends `requestJson` to "/im/chatlist" unchanged if it is non-empty. Only when it is empty does it build a body from `groupIds` through JsonRequestBuilder.buildGroupIdList. The name says nothing about that precedence, so readers can easily assume `groupIds` always matters. The other task classes (album list, album remove, album by id, album point, member remove, message batch) follow the same pattern, so I'm renaming the field to `presetBody` in all of them at once to keep the family consistent.

This is purely a rename. The empty check, the fallback builder calls, the endpoints and the request codes stay as they are. I'm also updating the inline comments that mention the old name. What still needs a look is every constructor call site in ApiClient or elsewhere, plus any code that reads the field directly. Those callers are positional, so only direct field reads would fail to compile. A test should confirm that a non-empty preset body is posted verbatim and that an empty or null one falls back to the built body.